The WebSocket manager can open an unwanted connection after the app asks it to disconnect. A reconnect timer that has already fired, or a reconnect running on another thread, can still connect after disconnect(true). Connect, reconnect and disconnect also race with each other. An intentional disconnect should stay disconnected, and the manager's state should stay consistent across threads.

Right now connect(), reconnect() and disconnect() are plain unsynchronized methods. The reconnect TimerTask runs on the Timer thread and calls connect() with no checks. disconnect() sets isEnableDisconnect and then cancels and clears the timer task. But if the task's run() has already started, cancelling does nothing, and connect() goes ahead. The check in isConnectingOrOpen() followed by opening the socket can also interleave between threads, which probably lets two sockets be created.

I'll make all three methods synchronized on the manager instance. Inside the task's run() I'll take the same monitor and connect only if isEnableDisconnect is still false. That way a disconnect either finishes before the task enters its block, so the task sees the flag and skips, or it waits until the connect completes. Cancelling the timer alone can't close that window. Tests should check two things. First, disconnect(true) issued just as the timer fires leaves no open socket. Second, concurrent connect() calls produce one connection.